The view binding classes, such as ItemSearchLocalAiSearchBinding, implement a local ViewBinding2 interface instead of the standard androidx ViewBinding. Code expecting the AndroidX type cannot accept these bindings. They should implement androidx.viewbinding.ViewBinding directly, so they work with the usual AndroidX tooling.

Right now ItemSearchLocalAiSearchBinding and its sibling binding classes in package unnamed all declare `implements ViewBinding2`, and their getRoot overrides carry a comment pointing at unnamed.ViewBinding2. That interface probably has the same single getRoot() contract as androidx.viewbinding.ViewBinding. Because it is a separate type, though, these bindings can't be passed to helpers or base classes typed against the AndroidX interface. The fix is to import androidx.viewbinding.ViewBinding and implement it instead, updating the override comment to match. I'm choosing this over adapters or making ViewBinding2 extend the AndroidX type because it is the smallest change with the fewest layers.

getRoot keeps returning the same field, so behaviour is unchanged. The same swap is needed across every binding class: DividerLineBinding, SettingSetViewBinding, AisoAnswerBinding and the others. After that I still need to check whether anything else references ViewBinding2, and whether it can be deleted. A compile of the module is the main check, plus a test that an inflated binding can be assigned to ViewBinding and that its getRoot still returns the inflated root.